Several test classes each carry their own private copy of the same helper that fetches all play records from the local data source and waits for the async callback. The duplicates should go, with every test reading play records through one shared helper, so future fixes happen in one place.

Right now LocalDataSourceTest has a private allRecords(), and PlayHistoryTest, PlayNowTest and PlayerTest each have a private records(). All four do the same thing. Each calls getAllPlayRecord with a GetAllPlayRecordCallback, waits until the result is non-null, and returns it. The only difference is where the data source comes from: a local `source` field in some, LocalDataSource.getInstance(app) in others. Since LocalDataSource is reached through getInstance, those are probably the same singleton, so one shared helper built on the application should behave the same everywhere. TestSupport already holds waitUntil and drain, so it is the natural home for a playRecords() function.

In this file I delete allRecords() and point the delete-task and update/delete-record assertions at TestSupport.playRecords(). I do the same in the other three test classes. TestSupport needs imports for PlayRecord and LocalDataSourceInterface. There is no behaviour change to pin down. The existing assertions on emptiness, lastPlayTime and the hashes should still pass unchanged.